The layout-sizing calls in MediaPageFragment and in several adapters and callbacks go through a helper imported from the Google Play Services internal measurement package, and it has one-letter method names. Nobody can tell what each call does, and the app leans on a library's internal API. Sizing should come from our own app code under readable names, and the on-screen result must not change.

In onViewCreated, MediaPageFragment sizes rlSeparator and rlContainer through x4_2.X (twice) and x4_2.E. x4_2 lives in com.google.android.gms.internal.measurement, which is an internal package of a third-party library, and names like X, E, C, R, P, G, Z and o say nothing about their effect. From how the other files use them, I read X as setting a scaled width, E a scaled bottom margin, C a scaled height, R a scaled top margin, P and G the start and end margins, Z a square size, and o as converting to pixels. I'll point every call site at app.util.LayoutHelper, with method names that say what each one does. The arguments stay exactly as they are, including the trailing scale-mode int.

Simply adding an alias would leave the gms dependency in place, so I am replacing the import in every file instead. The risk is that I map a letter to the wrong operation, for example mixing up P and G. I still need to check that the LayoutHelper methods match the old behaviour, start and end included. A test should check the resulting LayoutParams width, height and margins for sample values and modes.